When the local recognition engine returns a spoken Chinese number whose characters come back as separate words, such as "十三", the parsed value is wrong. The parser loses the tens part between words instead of producing 13. Numbers spoken across several words need to combine into the right value.

In the "local" branch of the parser, I loop over the "ws" array, and each word's "cw" items carry an id. The comment explains that a leading id 10 counts as ten, and ids 0-9 wait in number for a following unit, so "十三" should become total 10 plus number 3. But total is declared inside the per-word loop, so it goes back to zero on every word. When "十" and "三" arrive as two ws entries, the 10 is gone by the time the 3 is read.

I'll hoist total above the loop so it carries across words. Then I reset it explicitly at the spot where the first item's id is read into num, which is probably where a new number begins. That way separate numbers in one result don't add up into each other. Keeping number inside the loop seems fine for now, but I should check whether a digit waiting for a unit also needs to carry across words. A test should parse a local result with "十" and "三" as separate words and expect 13. It should also check that two distinct numbers in one result stay separate.